The exit screen's setup code is full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, GifImageView, LinearLayout, FrameLayout, NativeAdLayout and Button. These casts are redundant now that the lookup infers the target type. They add noise, trigger IDE and lint warnings about redundant casts, and make the screen inconsistent with neighbouring lookups that already go without them. The wanted outcome is the same screen behaviour with cast-free lookups, in line with the same tidy-up across the other activities and adapters.

In the exit activity's setup, some lookups already rely on type inference, for example navrecyclerView and mShimmerViewContainer. Others still carry a cast: rel, gamez, navnative_ad_container, navad_native, native_ad_container, iv_btn_yes and iv_btn_no. Since findViewById is generic over View subclasses, the compiler infers the type from the assignment target, so each cast is redundant. Removing them is purely a source-level cleanup. The same views are fetched by the same ids, and the admob versus Facebook branch on DataConst.isadd keeps exactly the same arguments and flow.

Doing this in place is better than adding a helper or switching to view binding. Those would touch layouts and every caller. The inferred form is already the pattern elsewhere in this method, so dropping the casts is the smallest consistent change. One thing to watch is that every declaration keeps an explicit type. A local declared as var, or a cast passed straight into an overloaded call, would lose its type information. Here each result is assigned to a typed field or local, so inference works. The runtime check also stays the same: a wrong view type still fails at the assignment with a ClassCastException, just as the cast did.

The same cleanup goes into the other activities, adapters and dialogs that do typed lookups, along with similar redundant wrapping such as extra parentheses and a boxing call. A test cannot tell the difference. The build compiling, and the exit screen still showing the ad and its yes/no buttons, is the check that matters.